Several SKU manager paths fail on incomplete or badly timed data. A hidden-SKU entry with no item list crashes `containsItem`. Removing unlisted SKUs across several languages passes earlier languages' metadata to later removals, and it passes null entries when a SKU has no metadata in a language. One failed batch in a merged metadata fetch throws instead of reporting the error. Priority SKU downloads can hang forever when the result arrives before anyone subscribes. These paths should fail cleanly and report errors, and callers should always receive the outcome.

Today `containsItem` loops over `skuData.getHideSkus()` and calls `hideSku.items.contains(itemId)` once the GUID matches. It never checks whether `items` is null, so a hide entry without items throws. The unlisted-SKU cleanup creates `unlistedSkus` once, outside the language loop. Each language therefore adds to the same list, and `removeSkus` for the second language gets the first language's metadata as well. `getSkuMetadataByGuid` probably returns null when a language has no row, and that null is added to the list as is. I move the list inside the language loop and add only non-null metadata. The deletes for each SKU still run whether or not metadata was found.

In the batch merge, each `Result2` is unwrapped with `getValue()` without checking it. If one batch failed, this probably throws or adds nothing useful. I plan to return a `Result2` that carries the first failing batch's `getError()` as soon as `hasValue()` is false. That way the caller sees the real failure rather than a crash or partial data.

The hang comes from the subjects in the priority download paths. The task runs on `downloadExecutor` and emits through a serialized `PublishSubject`. The caller gets the Single only after the task is queued, so a fast task, or a cancellation or locale change that emits `CancellationException` early, can emit before the subscription exists. `PublishSubject` drops that event, and the subscriber waits forever. A `ReplaySubject` keeps the events and replays them to late subscribers. I would rather not use `BehaviorSubject`: a subscriber that arrives after completion gets only the terminal signal, not the value. `AsyncSubject` might work, but it depends on how the subject is turned into a Single further down, which I still need to check. `ReplaySubject` works whatever the emission pattern is, and since it holds at most one result per task, the memory cost is tiny. Both creation sites need the same fix.

Tests should cover these cases. A hidden SKU with null `items` returns false from `containsItem` without throwing. With two languages, `removeSkus` for each language receives only that language's non-null metadata. A merge with one failed batch returns that batch's error. A priority download that finishes, or is cancelled, before subscription still delivers its value or `CancellationException` to the later subscriber.